ThemeAction sets up edge-to-edge system bars for the app's theme, but it does so through opaque helpers and types (`e.n_2`, `p_2.a`, `G_2`). These are hard to read and hard to check against the platform API. The wanted outcome is the same behaviour expressed through the real AndroidX activity APIs, so readers can see what is configured for the status and navigation bars.

Today ThemeAction holds an `e.n_2` activity plus two booleans. When invoked, it passes two `G_2` values to `p_2.a`. The first is built from `iY`, the darker scrim colour from `AppColors.DARK_SCRIM`, and a `ResourceFlagLambda` for `$isDarkTheme` with index 0. The second is built from the light and dark scrim colours and a `ResourceFlagLambda` for `$context` with index 1. The shapes match `EdgeToEdge.enable(activity, statusBarStyle, navigationBarStyle)` with `SystemBarStyle.auto(light, dark, detectDarkMode)`. So I'll use those directly, with a `ComponentActivity` as the field and constructor type. Every argument stays in the same order. Colours still go through `a0_2.y`, and the same lambdas and indices are kept, so behaviour should not change.

Retyping the field and constructor means every caller that builds a ThemeAction has to pass a `ComponentActivity`. The activity is probably obtained in ThemeComposables with an `instanceof` check on the view's context, and that check and its cast need the same type. The intercom navigation classes that carry the same activity type (DestinationRouteSupplier, IntercomRootNavHostLambda, IntercomRootContentFunction) should be retyped together so everything stays consistent. A test should check that, for a dark and a light theme, the status and navigation bar styles get the expected scrim colours and the dark-mode decision for each flag.